The start's host registers the module providers only partly. Each provider contributes just its master domain fragments, and never the included fragments, consistency fragments or attachment anchors. Nothing checks that the fragments validate. So the domains are incomplete compared with the engine's.

The host should also:
- read labels from the providers' bundles with a `label:BUNDLE key` call;
- answer an unknown metadata domain with a clear error instead of crashing;
- accept a changed-marker written after a binding's key (`key:!path`);
- use the importer registry;
- not print "null" when an importer names no entries.

Today `open` builds each implementation provider and calls `register`. That collects a map from `getDomainModelIds()` to `getDomainFragmentXML`. The registry that `fragments` builds returns empty maps for consistency and attachment anchors, and registries go straight into `domain.addRegistry`. A provider that offers a fragment only because some master includes it therefore never contributes it. The SZ provider's consistency fragments are lost entirely, and a fragment filed under the wrong id would be accepted without complaint. The engine does neither, so tests against this host miss whole parts of the model.

The ids have to come from the masters themselves. For every provider I read each master domain fragment, and collect its id plus the `id` of every `include` element, using `XmlRoot.read(..., "domain")`. The set is pooled across providers on purpose: CH's master may include a fragment that the SZ provider supplies.

Then each provider is asked for its domain, consistency and attachment-anchors URL for every id in the set. I keep only the non-null answers, which is how a provider signals that it does not offer an id. `open` needs the providers list before registering, so I build CH, NP and SZ once in that order and index into the list. The registration order stays the same as now. `register` should return the registry so a test can count what each provider offered.

Before a registry is added, I run `DomainFragmentProviderValidator.validateAll` on it and throw `IllegalStateException` listing the three key sets if it refuses. I apply this to the common CH, NP and SZ registries too, not only the implementation ones. I could skip validation for the commons, but the point is to behave as the engine does when it opens a registry. If a master cannot be read, I raise an `IllegalArgumentException` naming it, rather than silently dropping its includes.

Labels follow the engine's rule: search from the last registered implementation provider backwards and return the first bundle of that name that has the key, using `Locale.GERMAN`. A null bundle or a missing key moves on to the next provider. If no provider has it, that is an error naming both the key and the bundle.

A few smaller fixes belong in the same work:
- **Metadata:** `getMetaDataExtractor` can return null, and today that is a `NullPointerException`. It should become "No metadata extractor for the domain '…'".
- **Bindings:** a binding value like `bank:!/sums/bank` is rewritten to `!bank:/sums/bank`, and `key:![i]member` becomes `![i]key:member`. The existing `!key:path` form passes through unchanged.
- **Importers:** `importers()` returns a `ModelCache` registry rather than a `Map`, so callers switch to `getImporter`.
- **Import result:** `importFile` omits the ids when they are null, and reuses the declaration export instead of its own exporter code.

Tests should pin down the following:
- **Labels:** SZ's "Schwyz" wins over CH for `taxMunicipality.1`, while the municipality and `taxChargingRate` labels that only CH has still come through.
- **CH consistency:** exactly `com.beltavia.ch.attachments`.
- **NP:** 15 domain fragments.
- **SZ:** 18 domain fragments and 9 consistency fragments.
- **Wrong id:** a fragment registered under another fragment's id is refused with `IllegalStateException`.
- **Metadata:** the message for an unknown domain.
- **Changed marker:** both orders of the marker in the synchronizer call, with `/sums/!` staying null.
- **Importer test:** switches to `getImporter`.